The text type used by the showcase bubbles is named PrireTraButtonBinding. That name says nothing about what the type holds, and it reads like a view binding. Callers already have to import it under an alias just to make their code readable. The type should have a clear name that matches its role as a showcase text with an optional colour. The builder, the showcase manager and the callers should all use that name, with no behaviour change.

BubbleShowCaseBuilder keeps its title, description and counter as nullable PrireTraButtonBinding values. It exposes setter methods of the same type that return the builder through apply. The class itself is only a data class holding a String text and an optional @ColorInt textColor. Its own doc comment already calls it a showcase text. The name is unclear and misleading next to real view bindings. One caller imports it as ShowcaseText via an alias, which shows what people actually want to call it. I'll rename the data class to ShowcaseText rather than adding a typealias. A typealias would keep the confusing name alive, and an alias import at each call site only spreads the workaround.

The rename touches several places. The class declaration moves. The three fields and the three setters in the builder change type. ShowcaseManager's imports change, as do its function parameters, the Showcase data class fields and the counter construction that builds "(index + 1)/size" text with the tertiary colour. The caller that used the alias import switches to a plain import. Other files may still reference the old name and need a search. This is a pure rename: field semantics, defaults and nullability stay the same. A compile plus an existing showcase sequence run is the real check. A test could build a sequence and assert that the counter text and colour still arrive.